Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: typing into an edit box, filling a form's edt_ fields, tapping a list row, and collecting the ticket numbers the current tab shows. These copies differ slightly from class to class. I want one shared version in the common test base, so that each class stops redefining them and future tests can simply reuse them.

This customer jobs test defines a private shownTickets() that walks App_Constants.current_loading_list and gathers each getTicketnumber(). In the ticket test it looks up a ListView by hand and calls performItemClick with the view for row 0. AdminTicketsTest has its own shownTickets, done with an index loop instead of forEach. AdminCustomersTest has type and tapRow, and AdminCatalogTest has type. RulesTest and AdminCustomersTest each inline a loop that resolves "edt_" plus a name through getIdentifier. I am moving type, fill, tapRow and shownTickets into AppTestBase as protected static methods and deleting the local copies. tapRow passes the position as both the position and the id, as the customers version does. Using 0 for both matches the old call here, so the behaviour stays the same.

Once the helpers are gone, this file no longer needs its ListView, ArrayList or ShadowAlertDialog imports. AppTestBase needs EditText, ListView, ArrayList and List. AdminCustomersTest can now import ShadowAlertDialog and stop using the fully qualified name. AdminCatalogTest drops an unused Map import. The remaining classes that use these helpers still need checking for other local copies or names that would now shadow the base versions. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave like the ones they replace.